Two small spots in TestLib hold a value in a throwaway local just to use it once. One is the banner-height setup, the other is the percentage return. This adds noise when reading the layout and progress code. Each spot should read directly, with behaviour unchanged.

In TestLib, the banner sizing code computes the height as screenWidth*360/640, keeps it in a local named p, then assigns p to params.height. Later, the progress helper casts (current * 100) / total to int, stores it in ret, and returns ret. Neither local is used anywhere else, and the single-letter name p says nothing. The calculation sits on the line before it and is explained by the 640:360 comment, so the name adds nothing.

I'll assign the expression straight to params.height and return the cast expression directly. The arithmetic and its order stay exactly the same, including integer division for the banner height. The percentage is still multiplied in long before dividing, and the existing comment about overflow still holds. Whatever guards total just above, probably a zero check, stays untouched. No other code is involved. Any test only needs to confirm the banner height and returned percentages are identical for the same inputs.